When the ads banner is refreshed, the previous AdView is never destroyed, and retries queued on the old handler can still fire against a view that has been replaced. The same happens once the banner itself is destroyed. Each refresh should fully replace the old ad, and nothing from an earlier ad should run after a refresh or teardown.

Right now `refresh` makes a new `Handler` and, when `isShowAdMob()` is true, a new `AdView`, and assigns both over the old fields. The old AdView is never destroyed, so each refresh leaves an ad instance alive. Any callbacks or messages posted on the old handler stay in the looper's queue. Those are probably the retry runnables the comment mentions, and they can still run against the replaced view. `onDestroy` destroys `mAdView` but leaves handler messages pending.

My fix is to clear the old handler's callbacks and messages before replacing it in `refresh`, and to destroy the existing `mAdView` before building a new one. `onDestroy` will also clear the handler's queue. I would rather drop the queued work outright than add a staleness check to every retry.

The null guard in `refresh` matters because the first call may find no handler. `onDestroy` calls `mHandler` with no guard, so it assumes a handler already exists. Whether that holds for every path that reaches `onDestroy` still needs checking.

When ads are turned off, I leave the existing `mAdView` as it is and only hide the view.

A test should refresh twice and verify that the first AdView is destroyed. It should also confirm that a queued retry does not run after a refresh or after `onDestroy`.